In ThreadAdapter, the code that shows a bookmarked thread's bookmark icon stores the loaded vector drawable in variables named `different` or `dif`. This happens in three places: the pinned thread view, the other-thread view, and the bookmark toggle handler. The names say nothing about what the variable holds, which makes the tinting logic harder to read and review. Please give these variables a clear, consistent name. Behavior must not change.

In all three places the same steps repeat. The code loads `R.drawable.ic_bookmark_new` through `VectorDrawableCompat.create`, null-checks the result, wraps it with `DrawableCompat.wrap`, tints it with `AppUtils.getObvomexPrimaryColorCms(context)`, and sets it on the button. In the first two places it goes on `btnBookmark` through `setCompoundDrawablesWithIntrinsicBounds`. The value is the bookmark icon, yet it is named `different` in the pinned-thread and other-thread branches and `dif` in the toggle handler. It is unclear why those names were chosen. They mislead a reader into looking for some comparison that isn't there.

I'll rename all three to `bookmarkDrawable` so the name says what the value is and matches across the adapter. I could pull the load-wrap-tint sequence into a shared helper, since it repeats. But the branches differ slightly: one uses an if-null check, another uses `?.let`, and the toggle handler sits inside a callback. A helper would also make this a real refactor rather than a rename. I'll keep it to naming for now and leave deduplication for later.

Scope needs care. The `?.let` lambda already names its parameter `drawable`, and the first branch declares a local `drawable` for the wrapped value. So `bookmarkDrawable` must not clash with those. It doesn't, and the names keep raw and wrapped drawables distinct. Each declaration is local to its own block, so reusing one name in three places shadows nothing. After that I only need to confirm every reference is updated and it compiles. No tests are needed beyond that, because the tint colour, the drawable resource and the null handling all stay exactly as they are.